The systematic investment screen refers to its billing handler, transition classes, view binding call and several shared-state fields through short, unclear names like g.m, g.Z, c.c.j and ButterKnife.a. These do not match the public APIs of the in-app billing library, androidx transitions or ButterKnife, nor the field names that shared app state now uses. The screen should work against those real, readable APIs and fields, with the same behaviour as today, so it builds alongside the sibling calculator screens and can be maintained.

Right now ActivitySPI implements an interface called g.m and overrides methods named a, c, d and e. It builds its billing processor with g.Z and starts it with L. The reveal animation creates a c.c.e, gives it an epicenter through P with an anonymous j.d_2 whose method is a, sets the duration with O, and starts it with k.d. The purchase payload is read through fields like details.d.c_4 and details.a. None of these names say what they do, and they do not line up with the billing library's BillingProcessor or TransactionDetails, or with androidx's Explode, Transition and TransitionManager. The sibling screens, ActivityInterest, ActivityEMI and ActivityTenure, are being moved to those real types in the same pass, so this screen has to follow or it stops matching them.

My approach is to map each unclear call to the published API, using how it is used to decide. The interface the activity implements and passes as the listener to the factory is BillingProcessor.IBillingHandler. Its four callbacks map from the log messages and the ad check already in place. The one that logs "onProductPurchased" becomes onProductPurchased(String, TransactionDetails). The one that logs "onPurchaseHistoryRestored" becomes onPurchaseHistoryRestored. The one that logs "onBillingError" becomes onBillingError(int, Throwable). The one that gates ads on AdChecker becomes onBillingInitialized. The factory and its follow-up call become BillingProcessor.newBillingProcessor and initialize. The purchase check in checkPurchaseThenCalculate becomes isPurchased. For the transaction log lines, I read productId, orderId and purchaseTime from details.purchaseInfo.purchaseData, and the raw info from details.purchaseInfo. That keeps the same four log labels.

The transition maps the same way. The object created before the epicenter call is an Explode, held as a Transition. The epicenter setter takes a Transition.EpicenterCallback, whose onGetEpicenter returns the captured bounds rect. Then setDuration(1000L) and TransitionManager.beginDelayedTransition on lly_spi, called before the panel is made visible. The ordering matters. beginDelayedTransition has to run before setVisibility(View.VISIBLE), or nothing animates, and the current flow already puts it first. The view binding call becomes ButterKnife.bind(this). It has to stay ahead of the typeface and findViewById setup, because the annotated fields are null until it runs.

I could write small adapter wrappers that keep the old names and forward to the real ones. That would add indirection nobody benefits from, and the sibling activities are going straight to the library types. Consistency across the screens wins.

The shared state needs the same alignment. The calculation counter field in AppState is referenced here as calculationCount, and the product key as PRODUCT_KEY. The updated code uses AppState.count and AppState.productId. I should confirm those are the actual declarations in AppState, since ActivityEMI likewise switches from AppState.mode to AppState.tenureType. The counter logic itself stays as it is: read "count" from PREFERENCE_DATA, increment it, write it back with commit. The new imports replace the four unclear ones, and the rest of the file's imports stay as they are.

A test should pin down a few things. The activity has to compile against IBillingHandler with all four callbacks overridden. After a calculation the "count" preference goes up by exactly one. onProductPurchased and onPurchaseHistoryRestored both route into checkPurchaseThenCalculate. When the result panel is revealed it becomes visible under a one-second Explode. An instrumented check that the bound views are non-null after onCreate would also confirm bind runs before they are used.